Calling excluiautorizacoesdecredito's no-argument executeUdp fails: it reads the transaction array before creating it, so cancelafinanceiro's path through it breaks. It should work on a fresh transaction of its own and return that transaction. The cash count tests should cover this.

In executeUdp, AV11Trn is set from trns[0] before trns is assigned a new one-element array holding a fresh SdtSdt_Trn. On a new instance trns is probably still null at that point, so the call fails before initialize or privateExecute runs. If trns already held something, AV11Trn would instead point at a stale object while the method returns the new trns[0], and those two would not match. The fix is to swap the two statements so the array exists first and AV11Trn refers to the same object the method returns. I'm not changing initialize or privateExecute.

In CashCountTest I'll add a test that builds excluiautorizacoesdecredito with -1 and checks that executeUdp returns a non-null result, which needs the assertNotNull import. The test should show that the entry point no longer throws and hands back its own transaction. Whether -1 touches any data in privateExecute still needs a look.